The loader-chain show test, along with the other SDK tests, sets up event tracking by calling reportDeviceInfo on EventTracker2. That sends the SDK's statistics to the stat store, and the store's thread dies when it starts because its SQL is hidden. The setup should still install the event tracking's filter, which a chain that shows nothing reports through, but should keep those statistics out of the store.

Right now the setup installs a default uncaught-exception handler that swallows everything, so the failing stat-store thread doesn't trip the app's CrashHandler. It then calls EventTracker2.getInstance(activity).reportDeviceInfo() so that the event tracking's filter is set at the start. The trouble is that this call also starts real reporting: the SDK's statistics flow toward the stat store, and its thread dies because the SQL is hidden. The test only needs the filter. The actual statistics get no use, and they rely on the swallowing handler to stay quiet.

I'll attach a filter directly through AdEventTracker.getInstance(activity).attachFilter with a lambda that accepts every name and data pair. That keeps the SDK's statistics out of the stat store, while the "nothing shown" report still passes through the tracking. Whether a filter returning true means "handled, drop" still needs a look in AdEventTracker. I'll keep the swallowing handler anyway, since the store's thread can still fail from other paths. AdControllerTest and AdConfigManagerTest use the same setup, so I'll apply the same replacement and comment to them. The tests should still pin down that an empty chain reports through the tracking.